The map widget no longer compiles against the map fragment and data worker. Their members were reshaped: blue-dot visibility is now a function, and the current level and fragment reference are now properties. Call sites need updating so the location update handling builds and behaves as before.

The location updates handler reads `fragment.isBlueDotOnScreen` as a property to decide whether to dismiss the accuracy prompts. It also calls `mapFragment.mapDataWorker?.currentLevel()` as a function when it re-shows the map without animation. The fragment and data worker have probably been reworked so that these accessors changed shape. Blue-dot visibility is now a function, and `currentLevel` is a Kotlin property, so both call sites fail to compile. The nullable-safe chain on `mapDataWorker` stays as it is.

The fix is mechanical: call `isBlueDotOnScreen()` and read `currentLevel` as a property. The surrounding branches on `headingAccuracyClass` and the `animated = false` call keep their logic. The same reshaping reaches other callers, for example `getFragmentRef()` becoming `fragmentRef` in the POI details view, so I still need to check the remaining users. A test should check that prompts are dismissed whenever the blue dot is off screen, and that show still receives the current level.